The AU field written to the mainframe record should say whether the sending is a reply or a business message. Today that is inferred from the service name, so replies can be recorded as business messages. The AU field should reflect the actual kind of sending.

When the facade builds the mainframe command, it chooses the AU code by comparing `dto.getNomeServico()` with `TipoMensagemEnum.REPLY.getCodigo()`. That mixes two concepts. The service name identifies the operation, for example SOLICITAR_DESATIVACAO or REPLY_SOLICITAR_DESATIVACAO. `TipoMensagemEnum` classifies messages. Neither says what kind of mainframe sending this is. A reply whose service name differs from that code falls into the NEGOCIO branch. `TipoEnvioMainframeEnum` already supplies both codes used in AU, so the decision should be based on it directly.

I will branch on `dto.getTipo() == TipoEnvioMainframeEnum.REPLY` and remove the now-unused `TipoMensagemEnum` import. Comparing with `==` handles a null type, which falls back to NEGOCIO. That matches today's default, so callers that never set the type keep their current behaviour unless their service name equals `TipoMensagemEnum.REPLY.getCodigo()`. I still need to check every place that builds a `MainframeDTO` for a reply and make sure it sets the type. A test should send a business message through the entry queue and assert the value written to AU. It should also confirm that a DTO typed as REPLY gets the REPLY code regardless of its service name.